When an attendee is added or updated while creating a meeting, the screen reloads the meeting, and that reload overwrites the meeting form and both photos with the saved values. Anything the user has typed or picked since the last save is lost. Saving an attendee should refresh the attendee list and leave the rest of the form as the user left it.

Right now every call to viewModel.getMeetingCreateionList ends in the meetingDetails, firstImage and secondImge observers. They call fillForm on meetingCreationList, set photo1 and photo2, and call showPhoto on the two image views. That is what I want after meetingDetailsID arrives, when the meeting is first saved. It is wrong after attendiUpdate, where the only reason to reload is to get the updated attendees. I can't simply stop reloading after attendiUpdate, because the attendee list probably comes from the same response. I also don't want to split the view model call without checking what else uses it. So I'll keep a boolean on the activity, keepFormOnReload. I set it to true just before the reload in the attendiUpdate observer and to false just before the reload in the meetingDetailsID observer. While it is true, the three observers leave the form and photos alone. The attendee part of the data still needs a look, to confirm it isn't filled through fillForm. If it is, attendees won't refresh with this guard.

One edge case is that the flag stays true after an attendee save until the next meetingDetailsID. Any other reload in between would also keep the form. Another is a LiveData redelivering its last value, for example on configuration change, while the flag is true. The activity is recreated then, so the flag probably starts false again and the form refills from saved data. A test should save an attendee after editing a form field and check that the field and both photos keep the user's values while the attendee list updates. It should also check that a meetingDetailsID save still fills the form.